The service registered under 98315 and the report object its `createReport` returns have names that do not say what they are: `ErrorReporter10` and `ErrorReport`. Give both types clearer names and use them at every call site, so the logging code is easier to read and search.

In case 60 of `SwitchFunction3`, the code casts the result of `ServiceLocator5.getService(98315)` to `ErrorReporter10`. It calls `createReport("MAISA history new-chat launch failed", 817899829)` and keeps the result as an `ErrorReport`. If the report is not null, it adds `failure_reason` from `request.telemetryReason` and sends it. The only problem is naming. The provider type and the report type have vague names, and the same two names recur in many reporters, such as `MapEventReporter`, `TabBarLogger`, `ErrorLogger2` and `MontageCardConverter`.

Java has no type alias, so I can't keep the old names working alongside the new ones. I rename the types and update every declaration and cast in the same change, or the build breaks. `AspectRatioMeasure` casts the same service to a differently named `ErrorReporter`. It probably only needs its report variable renamed, though that cast still needs a look.

Behaviour must not change. The null check on the created report stays, and so do the message text and the numeric id. A test should pin down that a non-null report still carries `failure_reason` and is reported, and that a null report sends nothing.